When an economic index report is generated with the earlier-year columns turned on, lines whose value is typed in by hand come out wrong in those columns. A typed value on a subtracting line shows its correct sign for the current period but not for one or two years before, and lines built on it inherit the error. Every period should start from the typed value as the user entered it. Separately, a formula that refers to line zero or a negative line number should be rejected as an invalid line reference, like a number past the end, not fail with an unrelated error.

Both report builders, the one returning LinhasIndiceEcoCalculado rows and the one returning HashMap rows, call getValuesFromRows up to three times on the same indiceEconomico.getLinhas() list: once for the main period and, when the earlier-years flag is affirmative, once each for the one-year-back and two-years-back ranges. The existing comment already warns that getValuesFromRows sorts that list and writes values into it, and that the main period's values are copied out because later runs reuse the same line objects. What it does not account for is lines flagged informaValor. For those, getValor and getValorMeta hold the user's typed input, and getValuesFromRows overwrites them with the signed result. The second run then reads the already-signed number as if it were the input and probably applies the sign again, so a subtracting line typed as 50 likely shows -50 for the current period and something else, probably +50, in the earlier columns.

The cause is the shared mutable state across runs, not the arithmetic. I could make getValuesFromRows stop writing results back into the lines, but that is the routine every period depends on, and other code may read the written values, so reworking it is a wider change than this bug calls for. A smaller fix is to take a snapshot of the typed values before the first run and put them back right before each later run. The first run needs no restore because it starts from the untouched input. That keeps getValuesFromRows as it is and confines the fix to the two callers.

I will add a helper that walks the lines and, for each one where isAffimative(getInformaValor()) holds, records both getValor and getValorMeta, and a second helper that writes them back. Both values matter, since the meta column is computed the same way. I will key the snapshot with an IdentityHashMap. The restore must hit the exact objects getValuesFromRows will read again, and if the entity has its own equals or hashCode, perhaps based on an identifier that can be null or shared, a regular map could merge or miss entries. The snapshot is a map keyed by object references, so the sorting done inside getValuesFromRows does not disturb it. A typed value that is null is stored and restored as null, which is correct because it was the original input.

The same restore has to go in both builders, before the one-year run and before the two-year run. Leaving either builder out would keep the bug in that report variant.

While in this area I am also tightening the line-reference checks used in formula evaluation. A key such as linha_N is parsed into an index and checked only with index > linhas.size() before linhas.get(index - 1). An index of 0 or lower passes that check and then fails in get with an out-of-range error instead of the intended LINHA_INDICE_INVALIDO. Both places that resolve linha keys get a lower bound of 1 as well, so every out-of-range reference produces the same domain exception with the offending key.

The test should build an index with a typed 50.0 on a subtracting first line and a second line that probably depends on it, generate with the earlier-years flag set to SIM, and assert -50.0 for the current value, the one-year-back value and the two-years-back value of the first line, plus -50.0 one year back on the second line. That checks the sign is applied exactly once per period and that dependent lines see the restored input. A check that linha_0 raises LINHA_INDICE_INVALIDO would be worth having too.